Picking Kikongo or English in the language dialog has to reliably switch the app's UI language before the activity restarts. Today the switch goes through unclear helper calls (P.f_2.b, h.s_2.j). The interstitial ad manager field is also typed with an unclear b1.i class. The choice should take effect on every supported Android version, and the code should be readable.

In DialogClickListener, the "kg" case and the default case each build a locale list with P.f_2.b and hand it to h.s_2.j. Then they finish the activity, restart it with a zero-duration custom animation, and call g() on activity.interstitialAdManager, which is declared as b1.i. The locale calls are unclear, and I can't rely on AppCompatDelegate.setApplicationLocales. I plan to route both branches through one helper, LocaleHelper.setLocale(activity, tag). On API 33 and up it uses the platform LocaleManager's per-app locales. Below that it sets Locale's default and updates the application resources' configuration. Doing this in a single place keeps the two branches identical apart from the tag.

The ad manager local becomes admanager.InterstitialAdManager. The call to g() stays as it is, but I still need to confirm that the activity's field really has that type. The finish, restart and ad call order stays unchanged. A test should pin that choosing each option restarts the activity in Kikongo or English, on API 33 and above and on older versions.